The "Mine" tab does not build against the analytics, event-bus and image-loading libraries the app uses. Its calls use short, unclear method names and annotation arguments that are not the libraries' public API. Once it builds, the header is also wrong for a logged-in user: the avatar request is given the nickname instead of the head-icon URL, and the name line shows the auth token. Tapping the header while logged out should open the email login screen. The tab must compile again and show the right avatar and nickname, so users see their own profile and not a credential.

Right now the fragment sets up its entries in the same place it calls refreshUserInfo: search history, learned words, settings, share, donate and the user header. It talks to its libraries through names like MobclickAgent.a, EventBus.a().a(this) and EventBus.a().b(this), Glide.b(context).a(...).h().a(...), and @Subscribe(a = ThreadMode.MAIN). It is unclear what these names were meant to be. They are not the calls other screens use, and the sibling screens I'm touching at the same time read as Glide.with/load/placeholder/into, EventBus.getDefault().post, and so on. I'll switch every one of them to the real API: onEvent for the share and donate events, onPageStart and onPageEnd in onResume and onPause with the same "MineFragment" page name, getDefault().register in setup and unregister in onDestroy, and threadMode = ThreadMode.MAIN on both subscribers.

The Glide chain needs care, not just a rename. It currently loads UserModule.getNickname() as the image source, which can never resolve to an avatar. The right source is UserModule.getHeadIcon(), which is also what UpdateUserInfoActivity.loadUserInfo now loads, so both screens show the same picture. For the rest of the chain I'll use dontAnimate, then placeholder(R.drawable.ic_user_default), then into the CircleImageView. The update screen uses the same sequence. I'm keeping dontAnimate because a crossfade on a circular image view tends to misrender.

The nickname branch has a more serious bug. It checks UserModule.getToken().isBlank() and then writes getToken() into text_nickname, so a logged-in user sees their token on screen. The check and the value both belong to getNickname(). A blank nickname should still fall back to R.string.placeholder_nickname, and a non-blank one is shown as-is. The greeting text stays R.string.greeting. The logged-out branch already resets the avatar to ic_user_default and shows the mine_login and mine_login_tips strings, and I'm leaving that logic alone.

The header click checks UserModule.isLoggedIn() when it is tapped, which is correct because the listener is not re-bound on login or logout. When logged out, though, it launches LoginActivity, and the flow we want is the email login screen, EmailLoginActivity. I'll point it there.

Every findViewById result except the CircleImageView passed to into gets a non-null assertion before use. This is probably needed because the lookup now comes back with a nullable type under the SDK we compile against. LearningActivity is getting the same treatment. All of these IDs exist in the fragment's layout, so a crash there would point to a real layout mismatch rather than hide one. view!! stays as it is. The event registration still has to happen after the views are found, so that a delivered UserInfoUpdateEvent or LoginEvent can reach them through refreshUserInfo. I'll keep that order.

For tests, the key ones are these:
- A logged-in user with a blank nickname sees the placeholder nickname.
- A logged-in user with a nickname sees that nickname, and never the token.
- The avatar request uses the head-icon value.
- Logging out restores the default avatar and the login prompt.
- Tapping the header when logged out starts EmailLoginActivity, and when logged in starts UpdateUserInfoActivity.
- Posting a LoginEvent from a background thread refreshes the header on the main thread.
- After onDestroy the fragment is no longer registered, so a later event does not touch a destroyed view.